The group screen's code uses misleading local variable names in two places, and readers get confused. In the menu RecyclerView's scroll listener, the visible scroll extent is stored in a variable named like a measure spec. In the banner click handler, the Bundle for the image-text detail page is named "url", even though it carries a title and content, not a URL. I want these names to say what the values actually are. Behaviour must stay exactly the same.

In onScrolled, the value from recycler_menu.computeHorizontalScrollExtent() goes into a variable called widthSpec. It is then used to size the indicator thumb (a tenth of it wide, 10 high) and subtracted from the scroll range to get the seek bar's max. The comments nearby already call this quantity "extent" in their example (range 2000, extent 800, max 1200). The name widthSpec suggests a MeasureSpec, which it is not. Renaming it to extent makes the code match the comments. Adding comments instead would leave the misleading name in place.

In the "imgText" case, the Bundle is called url but holds WebActivity.TITLE_KEY and WebActivity.CONTENT_KEY. The comment below it points out that the hyperlink entry is the one that passes a url. That makes the current name actively confusing next to the hyperlink case. The sibling case already uses bundle_shop, so bundle_img_text follows that pattern and reads consistently.

Both renames are local to their blocks. I need to confirm that no other reference to widthSpec or url inside those scopes gets missed, and that the new names don't shadow anything in the enclosing method. There is no logic change, so no new test is needed. A quick check that the indicator still tracks scrolling and the image-text page still opens with its title and content is enough.